After the game reloads the player the way a loading dashboard does, with energy full, doing a job right away spends a point of energy, and that point comes straight back. A full stat arrives from the server with its countdown at 0, so the first tick of the clock treats a point as due. A spent point should return only after the configured interval has passed.

Right now updateTimers starts the clock when the player object is new, or when the clock has gone backwards. In that case it records clockOwner and clockMillis and returns, and it leaves the countdowns alone. The server sends a full stat with its countdown at 0. So after a fresh login with full energy, energyTime is 0. When a job spends a point, the next tick sees nothing left to wait for and gives the point back at once. Because countDown leaves a full stat at a full interval, the clean fix is to do the same when the clock starts. For each of energy, health and stamina that is at or above its max, I set its time to the configured interval, clamped at 0 so an unset interval stays 0. Stats below max keep whatever countdown the server sent. I could patch the parser instead, but starting the clock is the one place every newly loaded player passes through, so the fix belongs there. The doc comment needs to say this too.

The test should copy the real path: parse a login, call updateTimers to start the clock, then click the job straight away rather than through the tap helper. After the existing cash, energy and exp checks, it should let a couple of seconds pass. It then asserts energy is still 9, which is well short of the 300 s interval the test comment refers to. Finally it syncs through Bank as before.